When two players both wearing the Mark 48 suit fight, a single blow never settles. Each suit reflects part of the damage back, and the reflected hit gets reflected again, in a loop between the two. Both should take a single reflected hit and nothing more.

Right now, when n == 48, the damage handler calls attacker.hurt with a thorns source for 30% of the final amount, and it does this every time. That reflected hurt call probably fires the same damage event on the attacker. If the attacker also wears a Mark 48, it reflects back to the player, and the amounts keep shrinking at 0.3 each pass, possibly with further reductions on top. So the exchange keeps bouncing, where it should be one reflection. The fix is to skip reflecting when the incoming source is itself DamageTypes.THORNS. The reflection already uses damageSources().thorns, so that type marks the hit as reflected without any per-entity flag. The catch is that vanilla Thorns enchantment damage also won't be reflected, which I think is acceptable.

The test has to equip two players with full Mark 48 sets. Bob's latent X-Gene should be cleared so the blow isn't taken up by that path. Then the player attacks Bob. The test should check that no error is printed and that both players end below max health: Bob from the blow, the attacker from the single reflection.